The video player's controls have no check that their images actually show their words when drawn. These are the exit, download, switch and play/pause buttons. Other screens such as the menu, downloads, home cards and page-top button are getting the same check. A blank or wrong image would slip through unnoticed. We want a test confirming each player control shows its word. Play/pause should still show its word after being toggled.

The player tests already open a UcMediaPlayer through openPlayer(videoIntent(2, 0)) and drive its buttons. An example is the download click that checks the user-agent in the ADD_DOWNLOAD message. Nothing there looks at what the controls draw, though. Across the suite, the other screens are getting checks through unnamed.BrowserTestHost.hasWord, which inspects a drawable for visible word content. Because it needs real rendering, those tests run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll follow that pattern here with one new test and the GraphicsMode import, rather than adding pixel logic to this class.

The exit and download controls are ImageViews, so I check getDrawable(). The switch and play/pause buttons carry their image as a background, so for those I check getBackground(). Play/pause is the edge case. A click probably swaps its background between play and pause states, so I assert before and after performClick. That way both images are covered. The test should pin down that every control's current image passes hasWord. It does not need to pin which specific word appears.